Onboarding today runs on its own dedicated follow sender instead of the host that onboarding's own code expects. That code refers to its host as ArticleSearchController and sends topic follows through it. Onboarding should load the followable topics and send the user's chosen follows through that shared host, with one follow path that onboarding and the rest of the app share.

Right now CoreServices.onboarding is a lazily built OnboardingFollowSender(dependencies). Elsewhere, onboarding files import OnboardingRepository under the alias ArticleSearchController, and the coroutine step casts its owner to OnboardingRepository before calling sendNonBlankTerms. So onboarding has a separate class where it needs the shared controller. I want onboarding to be an ArticleSearchController in its kind 4 form. Its items come from an ItemsSource that calls getTopics() on the TopicsRepository, which I reach through the topicsToggles provider's parts. That source maps the result into FetchSuccess or FetchFailure and is always enabled. Onboarding has no My Sport items, so the MySportSource yields an empty list. It also gets default FollowsSettings and a SupervisorJob on the Main dispatcher. Follows go through a FollowsRepository, which now wraps UasFollowSender directly and no longer takes a FollowBatchSender.

Supporting changes go with this. SportItem becomes an alias for TopicState, and the mapper treats any item whose isFollowed is not false as a follow. The host also needs an extension function for sendNonBlankTerms and extension properties for scope, source and context, and the old import aliases are dropped. The scope, source and context extensions return null, so I still need to check that nothing actually runs OnboardingCallback or loadTopics against them. The cast to TopicsRepository on parts[1] is fragile, and I should confirm that index. A test should check two things: submitting topics sends follows with blank ids left out, and a topic whose isFollowed is null maps to a follow.